The request that sends a business profile update is hard to read. Its body-building method uses vague local names such as `map` and `string`, which say nothing about what they hold, and the constructor passes a bare `1` as the HTTP method, with only a comment to explain it. I want this class to read clearly: names that say what each value is, and the method named as POST in the code itself. This is a readability cleanup only. The request must still send the same JSON fields, UTF-8 encoded, to the same URL, with the same listeners.

Right now `getBody` fills a `HashMap<String, String>` called `map` with fourteen entries. These include `firebase_token` from `activity.getUserName()`, several values from the `Ref.ObjectRef` fields, three intent extras wrapped in `String.valueOf`, and device details from `DateUtils.Companion`. It turns the map into a `JSONObject`, keeps the text in a local called `string`, and encodes that with `Charsets.UTF_8`. The constructor calls `super(1, url, responseListener, errorListener)`, and a comment explains that 1 is Volley's `Request.Method.POST`. Nothing here is broken. The trouble is the names. `map` and `string` only describe the types. The bare `1` needs a comment before a reader can trust it.

My fix is to rename `map` to `params`. That is the name the existing `checkNotNullExpressionValue` message already uses ("JSONObject(params as Map<String, String>)"), so the code and that message will agree. I'll rename `string` to `json`. I'll also import `com.android.volley.Request` and pass `Request.Method.POST` straight to the `StringRequest` constructor. The comment then has no job left, so I'll drop it. The alternative is to keep the literal and the comment. But a comment can drift away from the value it describes, and the constant can't. Since the comment says POST is 1, the value passed to the superclass stays the same. I'll also leave the `Intrinsics` null checks and their message strings as they are. Changing them is outside a rename.

Some behaviour has to survive exactly, and I'll keep the comments that document it. A missing intent extra for `account_type`, `country` or `is_profile_public` still turns into the four-letter text "null" through `String.valueOf`, not an omitted key. The body is still encoded as UTF-8, whatever the device charset is. The note that `getUserName` supplies `firebase_token` also stays. I won't reorder the `put` calls or change any key. `JSONObject` decides its own output order anyway, but keeping the calls in place makes it easy to check the rename key by key.

Nothing outside this file has to change, because the constructor's signature and the class's public shape stay the same. Callers still pass the activity, the refs, the logo, the URL and both listeners. The sibling listeners in the package are getting the same kind of cleanup: `Toast.LENGTH_SHORT` in place of `(int)0`, `BottomSheetBehavior.STATE_COLLAPSED` in place of `4`, and clearer names in place of `this$0`. Doing this class alongside them keeps the package consistent.

A test should build the request with known values and a stub activity whose intent is missing one of the extras. It should then check several things: `getMethod()` equals `Request.Method.POST`, the body decodes as UTF-8 into a JSON object with all fourteen keys, each key maps to the value it came from, and the missing extra appears as the string "null". If a check like that already exists, running it before and after the change should confirm the body and method are unchanged.